In the full-screen media pager, deleting an item blocks the UI thread while the gallery database updates. Also, the viewer's image-or-video state is unset when it first opens, so it can be wrong for the starting page until the user swipes. Both should work from the start.

Right now, opening the pager calls setCurrentItem with the "se" extra, but mimType is probably only assigned in a page-change callback. That callback likely does not fire for the initial position, so the flag that decides image-versus-video behaviour is stale on the first page. I can set mimType from FileLoader.dataList[viewPager.currentItem].isImage() right after setCurrentItem, because currentItem reflects the requested index by then. That is simpler than manually firing the listener. In the delete handler, deleteMediaFromPath runs a Room query on the main thread, which Room usually rejects and which can stall the UI. I will run it on a background Thread and capture the path first. The file deletion and the list removal stay synchronous, so the adapter update remains immediate.

One edge case: the database row is removed after the UI has already updated. A test should check that the first page opens with the correct type for a video, and that deleting an item removes it from the list and eventually from the DAO without a main-thread query error. Separately, the date-wise fragment should invalidate the options menu when it leaves selection mode.